The media picker in EditorContext refers to a set of sizes on Dimens (the close and trash icon insets, the header row paddings, the list padding and the gap between items) that Dimens does not provide as usable dp values, so the picker code does not build. I want those sizes defined once in Dimens as plain design values and the picker to apply them as dp. The picker should look as intended: small, even insets around its icons, consistent header and list padding, and even spacing between media items. It also needs to compile again so the picker can ship.

Right now the picker composables in EditorContext pass Dimens.crossPadding, Dimens.trashPadding, headerStart, headerEnd, headerBottom, itemSpacing, horizontalPadding and topPadding straight into Modifier.padding and Arrangement.spacedBy. Those calls need Dp values, and Dimens has nothing usable under those names, so none of the picker code resolves. The picker row also stores horizontalPadding and topPadding in the threshold and spacing locals and feeds them to padding(start, top, end, bottom), so those locals need to be Dp too.

Dimens is a Java class whose members are plain static fields and helpers such as scaled(float). It holds no Compose unit types. Making these fields Dp would be awkward from Java, because Dp is probably an inline value class. So I am adding them as public static final floats next to the existing SPACER_FILL_MAX entry, with one doc comment saying they are dp values for the picker rows. Each Kotlin call site then converts with .dp. That fits how the file already works: the row height is computed as a plain number and turned into dp with .dp. I am not using scaled() here. These insets and gaps should be fixed design sizes, not proportional to the screen the way the SPACE_n steps are.

The values are 4 for the cross and trash insets, 16 for the header start and end, 8 for the header bottom and item spacing, 16 for the horizontal padding and 8 for the top padding. The row's bottom padding reuses threshold, so it gets the same 16 as the sides. I am leaving the row height expression and the icon sizes from IconSizes as they are. I should still check the rest of the project for other readers of these Dimens names. Any code that expects a different type would break the same way.

A test should first confirm the picker builds. It should then check that the header row and the picker row lay out with the expected paddings in dp. Both LazyRow and Row use itemSpacing for their spacing, so a layout check should see an 8 dp gap in each.